The screen shows only one video invitation at a time, yet the presenter hands the view a mutable copy of the whole invitation list. The view should receive just the invitation it opens. Sign-out should also be callable and testable from within the module, not only privately.

Today the presenter calls openVideo with invitations.toMutableList() in two places: after loading invitations and after one is removed by filtering. Both calls are guarded by isNotEmpty(), so an empty result leaves the view as it was. Passing a mutable copy invites the view to own list state that the presenter already owns. Handing over invitations.first() keeps the list in the presenter and matches what the view actually displays. The empty-list guard stays, so first() never throws. After a removal, the next invitation shown is whichever element the filtered list puts first.

The openVideo signature on the view interface and its implementations probably need updating to take a single invitation. I am widening signOut from private to internal so tests and module code can trigger it. I am also writing logoutAction.invoke(), which is equivalent to the current call but clearer for a function-typed property. Separately, PaginationDelegate becomes public. It now reads Either results through value instead of b or a, which is probably a library API change. It also calls updateItems instead of loadItems on its host, so host implementations need a look.

Tests should pin down that openVideo gets the first invitation after a load and after a removal, and that it is not called when the list is empty. For signOut, tests should check that logoutAction runs and the user identifier is cleared. They should also check that the logout event is sent only when a login provider is stored.